The Settings screen opens to a titled page with a back button and nothing else, because the route gives the tool scaffold no body. Users who open Settings should see the app's about information as a card at the top, followed by the about section's rows, and tapping a row should carry out its action. Settings should stop being a dead end.

Today RouteTwentyFourScreen calls ToolRoute("Settings", onBack, null, composer), which gives the scaffold a null content slot, so only the title and back navigation render. The about content already exists in app.ui3.AboutScreenLambda. It takes a Context and a kind number: kind 0 is the card's inner content, and kinds 1 to 3 are the rows. Each row is presumably a composable lambda that acts on the context when tapped. So the job is to build the body and pass it where the null goes now. I get the Context from context(composer), as other routes in this file probably do.

For the body I use a LazyColumn rather than a plain column, since the row lambdas already match the lazy item-content shape (scope, composer, changed), and they can be handed straight to list.item. The card is different. Kind 0 is content for f0.T0_2.Card, so it gets its own item lambda that wraps it in Card. Every item needs a stable key: "about_card" for the card, and "about_row_" plus the kind for each row. Only Function1 needs a new import. A test should check that Settings shows the card first, then exactly three rows in order 1 to 3, and that the back button still works.